The test suites carry their own copies of small helpers. One example is a recursive directory delete in ToolJobsTest that duplicates the one in Program. These copies drift apart and add noise. Each helper should exist once in shared test support, and the tests should use that single version.

ToolJobsTest has its own private static delete(File) that it uses from fresh(name). It walks listFiles() recursively and deletes children first. When a directory does not exist, listFiles() returns null, and the helper just calls f.delete(), which fails quietly. Program already holds the same method body, but it is private there. That private modifier is the only reason the copy exists. Other tests are being tidied the same way: the form-scraping helper moves into Program.submit, and the row-selection posts go through DraftInvoiceJobsTest.selected.

I will make Program.delete public and remove the local copy. fresh() will call Program.delete and then mkdirs() as before. The import for nl.braravel.billing.servlet.Program has to be added. Behaviour stays the same because the bodies are identical, including the case where the directory is missing. I will still check that no other private delete in the test classes clashes with this. No new test is needed. The existing tests that call fresh() cover it.